The date-then-time picker callback in ScheduleDayFragment uses one-letter lambda parameters (y, m, d, h, min) and a throwaway Calendar named c. This makes the event-moving flow hard to read and review. Please make it clearer without changing what the user sees or which date the event moves to.

Right now the fragment opens a DatePickerDialog preset to year, monthOfYear and dayOfMonth. Its listener then opens a TimePickerDialog preset to hour and minute in 12-hour mode. The time listener builds a fresh Calendar named c, sets it from y, m, d, h and min, copies c.time into a local date, and passes that to moveEvent. The terse names sit right beside the outer year, hour and minute variables, so it is easy to mix up which value is the picked one and which is the initial one. The extra date local adds nothing.

I plan to rename the lambda parameters to selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute, and the calendar to pickedDateTime. I will pass pickedDateTime.time straight to moveEvent. This is purely a readability change: the argument order to set, the zero-based month, the is24Hour flag set to false and the initial dialog values all stay the same. So a test only needs to confirm that choosing a date and time still moves the event to exactly that moment.